The inner use case that saves a document and signs it in a single transaction request is called SaveAndSignDocumentUseCase2. That name looks like a second version of SaveAndSignDocumentUseCase, but it is really the bank-side path that the outer use case delegates to. Readers confuse the two. The class should get a name that says it does the transactional save-and-sign, with every reference following it and no change in behaviour.

At the moment SaveAndSignDocumentUseCase holds a SaveAndSignDocumentUseCase2 and a SignDocumentWithTokenUseCase. It routes token keys (ConnectionMode.TOKEN) to the device-side token signing. Any other key goes through the inner class, which saves and signs the document in one transaction request and emits the status and id. The inner class's own doc comment already calls it a one-transaction save-and-sign, so I am renaming it SaveAndSignTransactionUseCase. I considered merging the two classes, or renaming the outer one instead. I am not doing either, because the outer name is what the rest of the app injects and calls.

The rename touches several places. The class itself, its constructor and its nested SaveAndSignParams type all change. The outer use case needs its field type, constructor parameter, doc comment and params construction updated. Every hand-wired construction site also needs updating: this component's EmployeeAuthRequest wiring and NotificationChannelsModule.saveAndSignDocumentUseCase. There may be other call sites or tests that still use the old name, and I need to search for them.

No logic or argument order changes, and the same documentDataSources(graph) is passed in. The existing tests should therefore just compile and pass. A useful check is that a non-token key still reaches the transaction use case with identical params.